When a checkout request fails or the shop turns a step down, the app goes quiet. On the payment screen, a failed load of payment methods leaves the progress layout spinning. A failed quote refresh or Continue step leaves the processing dialog open with no message. On the delivery screen, a step the shop answers with a non-zero code stops the chain silently under its progress dialog. The customer is stuck behind a spinner with no idea why. Every such failure should close the progress indicator and show "Failed to contact magento store", the same way the delivery screen already handles failed requests.

On the payment screen, several `failure` callbacks in `ActivityPayment` are empty. These are the payment-methods load, the quote refresh behind `getAddressQuote`, and the requests Continue makes. The methods load shows `mPrgLyt`, so an empty failure leaves that layout visible. The others run under `mDialog`, which nothing dismisses on failure; the doc on `getAddressQuote` says it is the only place that dismisses the selection dialog, and only on HTTP 200. The `checkOut` failure parses the error body and logs its message, and its comment admits the dialog from Continue stays open. `DeliveryAddress` already has a `requestFailed` helper that dismisses the dialog and toasts. But its success callbacks only act when `code` equals "0" and have no else branch, so a refusal ends the chain silently.

The fix mirrors the delivery screen's approach in `ActivityPayment` with a private `requestFailed` that null-checks `mDialog`, dismisses it and toasts the same text. Each empty `failure` callback then calls it. The methods load is the exception: it has no dialog, so it hides `mPrgLyt` and toasts directly. In the `checkOut` failure I call `requestFailed()` before the try block, so a JSON parse exception cannot skip it, and the logging stays. In `DeliveryAddress` I add else branches that call the existing `requestFailed()` wherever a non-"0" code now falls through. I also update the class doc and helper doc to match.

I could show the shop's own refusal message instead. However, the delivery screen already uses one generic text for failures, so refusals use it too. A single string also keeps the tests simple. Re-enabling Continue stays tied to a successful quote, so a failed quote dismisses the dialog without enabling Continue.

The tests should pin down both screens. For payment, garble the methods path, open the screen, and wait until `mPrgLyt` is GONE with the toast shown. Then restore the shop and, for each of the quote, form-key, save-order and success paths, select "Check / Money order" and garble the path. Trigger it by picking PayPal for the quote, or by pressing Continue for the others. Assert the toast text and that `mDialog` is not showing. For delivery, refuse each of setShippingMethod, getCouponDetail, setBilling, getAddressList and getCartInfo with code "1". Restart the chain by returning RESULT_OK from a line's product page, and pick "Flat Rate (Fixed) - $ 15" when the step needs a shipping choice. Then assert the toast and the closed dialog. Which request maps to which callback in `DeliveryAddress` still needs a check against the paths.